Each podcast screen test spells out the same steps by hand: waiting for the local server to receive a held-back download, letting a cancelled download finish, and setting the default play mode in preferences. These steps have drifted between test classes. In this class one waits by idling instead of waiting for the DOWNLOADING status, and one cancel test never checks that nothing ends up cached. The screen tests should share one consistent set of these steps, so every cancel test checks the same outcome and future fixes happen in one place.

In this test class, two tests start a download of episode1.wav while `server.blockedPath` is set. Both wait on `server.requested` with a 10-second timeout and then call `idle()`. They never confirm that the cache reports EP1 as DOWNLOADING before they check the groups or the cancel_download menu item. After the cancel, both count down `server.release`, join `worker` for 10000 ms and wait for CANCELLED. Only the list-based test then asserts that EP1 is not cached. The download-mode test writes DEFAULT_PLAY_MODE straight into the default shared preferences. The sibling classes for 24211, 24212 and 24215 each have their own version of these steps, with small differences: some call `run()`, some use `waitFor`, some assert the status directly.

I'm moving these steps into `PodcastScreenTest` as protected helpers. `downloading(uri)` awaits the request and then waits for DOWNLOADING. `cancelled(uri)` releases the server, joins the worker, runs the main looper, waits for CANCELLED and asserts nothing is cached. `playMode(mode)` writes `mode.name()` to DEFAULT_PLAY_MODE. I'm putting them on the base class, not in a separate utility, because they need `server`, `worker`, `cache` and `waitFor`, which already live there. Podcast24212 also expects a second DL_CANCELLED broadcast, so it overrides `cancelled` and calls super, rather than the base helper counting broadcasts for every screen. This class needs no override, so I just call the helpers. Once I do, the `TimeUnit` import is no longer used and goes.

Two behaviours in this class get slightly stricter, and I need to check the tests still pass. First, `downloading` replaces `idle()`, so the tests now require the DOWNLOADING status before they assert on groups and menu items. That should be at least as reliable as idling, but it could fail if this screen's service never sets that status. Second, the episode-screen cancel test now also asserts that EP1 is not cached. The test should still show that the status text reads the CANCELLED label after the shared helper finishes.